A view's submissions should come back in the groups its options ask for. When the view names a `groupBy` field, they should be grouped by that field's values, and when it names none they should form one group. Right now the grouped submissions loader pulls in the submission repository, structure repository, submission service and an orderer just to build its groups. It should need only the grouping itself.

Today the Koin single for `GroupedSubmissionsLoader` resolves four dependencies from the scope: `CachingSubmissionRepository`, `StructureRepository`, `SubmissionService` and `SubmissionOrderer`. All four go into the constructor. In the reworked loader, callers hand over the submissions and the structures map directly. The loader then only has to find the field named by `options?.groupBy?.fieldName` in the structures' fields and delegate the grouping. Keeping those repositories would tie it to loading and ordering concerns it no longer performs. I narrow the constructor to a single `SubmissionGroupCache`, and the module definition resolves just that one type.

The binding only works if `SubmissionGroupCache` is itself registered in the module. That still needs a look. Every former caller of the loader also needs checking, because its signature now takes submissions, structures and options. The edge cases are a null options object, an absent `groupBy`, and a field name that matches no field in any structure. In each of these the field is null and `groupSubmissions` should return one group. A test should pin down both that single-group result and grouping by a matching field's values.